The check-in conversion helpers and the float parsing helper no longer compile. CheckInConverter's constructor parameters have been renamed, and the logging call now lives behind a logging utility object. Bring these call sites in line so that check-in request building and float parsing keep working as before.

The two extension functions, toCheckInRequestWithCard and toCheckInRequestWithSources, build a CheckInConverter using named arguments sourceMap and sourceList. The converter's parameters are now called passengerFlightMap and requestSources, so those named arguments no longer resolve. I keep the public names of the extension parameters (sourceMap, sourceList) so callers of these helpers are untouched, and only change the argument labels passed into the converter. Renaming the helpers' own parameters would ripple into every call site that uses named arguments, which isn't needed.

In parseFloatOrDefault, logException is a bare call. Logging is now reached through LogUtils2, so I qualify the call as LogUtils2.logException(e). The unclear name is what the logging object is called, so I use it as is. The behaviour stays the same. Null still returns -1f without logging, and a parse failure is logged and returns -1f. It's probably worth checking any other bare logException calls in this file. A test should cover the null path, the invalid-string path and a valid parse, and should confirm that both converter helpers still pass through the map, card and source list.